When the app sets itself up for the first time from the device locale, the stored country ends up holding the language code: a Czech locale saves "cs" as both language and country. The country should hold the locale's real country code, so that anything relying on the country gets a correct value.

In AppTypeFragment, if either PrefUtils.getMainCurrencyLanguage() or PrefUtils.getCountry() returns null, both values are overwritten from getResources().getConfiguration().locale. The existing comment even admits it: the language is passed to setCountry as well, so the country preference duplicates the language code. That is a plain wrong-accessor bug. The fix is to pass locale.getCountry() instead. Language and country codes often differ (cs vs CZ, en vs US or GB), so the current value is wrong for most locales. I also need to update the comment so it no longer describes the duplication.

One edge case is that Locale.getCountry() can return an empty string when the locale has no region, which the old code never produced. Whatever reads getCountry(), including the other-currency block that copies the main values right after, still needs a look to check it handles "" and expects an uppercase country code rather than a lowercase language code. A test should pin down that a cs_CZ locale with both prefs unset stores "cs" as the language and "CZ" as the country.